The launch check stops pumping the main looper as soon as the drivers' tip ("司机") shows up, once two seconds have passed. Toasts that arrive just after that tip are never printed, so their output is lost. The check should keep watching briefly after the tip, without running longer than needed.

Right now the loop in Launch runs while the tip text lacks "司机" before the 10-second deadline, or while we are still inside the first two seconds (deadline - 8000). So it has a fixed two-second floor, and then it exits on the very iteration where the tip appears. Anything the activity posts right after setting the tip, such as a follow-up toast, comes after the loop has stopped idling the looper. It is never seen or printed. The two-second floor only guesses at "enough time" and ignores when the tip actually landed.

I'd rather record the moment the tip first contains "司机" in a `shown` timestamp. The loop then ends one second after that, or at the deadline if that comes first. While `shown` is still zero, the old 10-second limit holds, so a tip that never appears behaves as before. This replaces the fixed floor, since the window is tied to the tip itself. I check the tip after the toast print, so a toast from the same idle pass still gets logged. A test should show that a toast posted shortly after the tip is printed, and that the loop ends about a second after the tip.